Requesting runtime permissions no longer builds against the reworked activity observer API: the permission-result callback now goes by `requestPermissionsResult` and receives the permissions as a covariant string array, matching Android's own callback. The permission request flow should compile and report grants and denials as before.

Right now the deferred `requestPermissions` block builds `isGrantedObserver` as a lambda over an Int, an `Array<String>` and the `grantResults` IntArray. It counts results that are not `PERMISSION_GRANTED`, returns true, and registers through `Activities.observe(permissionResult = ...)`. The observer API now names that parameter `requestPermissionsResult` and types the permissions as `Array<out String>`, probably to line up with `onRequestPermissionsResult`. Kotlin arrays are invariant, so a lambda declared on `Array<String>` is not accepted where `Array<out String>` is expected. The old argument name also no longer resolves.

I could add a compatibility alias in `Activities`, but that keeps two names for one hook. I would rather update this caller. The lambda ignores the permissions array, so widening its type changes nothing at runtime. Other callers of `observe` that use the old name still need a look. A test should pin down that an all-granted result and a partly denied result are still told apart, and that the observer still returns true after handling, which probably means it is unregistered.